The SD-card test (F18) opens the settings page straight at the SD-card page through a helper. No user gets there that way. Users open settings from the device list's card and then tap the SD-card row. The test should follow that route. It should also confirm that the recording-mode row is really on screen before it checks that "events only" is written to the camera and shown on the page.

Today eventRecordingIsWrittenAndShown calls openSettingsAtTf, which lands directly on the TF page. That skips the step where the SD-card row itself is shown and tapped. It also skips whatever the settings page loads first. Along with this, the camera list now runs checkRefreshDeviceOnlineSomeApiAsync for a camera that comes in online. The Wi-Fi info from that step, including the firmware version, also goes into the CacheManager memory cache. Pages that read the firmware version probably depend on this, so a shortcut straight to the TF page could hide a regression there. I prefer building ActivityDevSetting with only KEY_DEVICE_ID, as the device card does, rather than passing a start page. Then I settle, click the root layout of vBarTfCard, and settle again. That is the real user's path.

To make the test pin something down, I assert that vBarVideotapeStoreMode is visible after the tap. If that row stays hidden, the user cannot pick "events only" at all. The rest of the test, through tfPage(activity) and the record checks, stays as it is. openSettingsAtTf may now have no callers, which still needs a look. The class comment should say the page is reached from the settings' card row.